In the 4x1 widget's custom skin text, the `$time_type2` placeholder (hour:minute) can render a time that does not respect the widget's selected timezone. The other time placeholders do respect it. All time placeholders should show the same, timezone-correct time.

In this block, every other placeholder follows the same order. `MojiDateUtil.getDateFormat(tz, pattern)` is called first, then `replaceFirst` runs with `MojiDateUtil.formatDate(time, pattern)` for that same pattern. `$time_type1` and `$time_hour_type1` both do this. `$time_type2` is the exception: it is formatted with `timeFormat + ":mm"` before `getDateFormat(tz, timeFormat + ":mm")` is called. I infer that `getDateFormat` prepares or caches the formatter for that pattern with the given `tz`, and `formatDate` relies on that formatter. If so, `$time_type2` is formatted without the timezone, or with a stale formatter from an earlier call. I still need to confirm this in `MojiDateUtil`.

The least invasive fix is to move the `$time_type2` replacement after its `getDateFormat` call, so it matches its siblings. I could change `formatDate` to take `tz` directly, but that touches a shared utility for a one-line ordering bug. A test should set `tz` different from the device default and check two things. First, `$time_type2` agrees with `$time_hour_type1` and `$time_type1`. Second, this holds in both 12- and 24-hour `timeFormat`, including on the first render, when no formatter has been prepared yet.